The doodle packet supplier is out of step with the rest of the doodle module. The board-state model it reads, the page and processor accessors, the submit handler it calls for board and packet queries, and the monitoring helper have all been reshaped, so the class no longer builds against them. It needs to work with those updated shapes while keeping its behaviour the same: spot board switches and skip-backs, re-query packets with a fresh retry budget, copy page operations for a board, and detect and request missing packets for the right room and board.

Today the supplier works on a state object and keys everything by its currentBoardId. That includes board-switch detection in the start/end handling and in handleStateNormal, the supplyCounts reset, the boardOperatorPacketMap lookups, reserveSupplySlot, countLostPackets and the isSkipBack comparison. It reads copyRange to decide which operations to copy from a page and to build supply ranges. It calls page.copyOperationsInRange, processor.getAllPages(), dataProvider.submit with boardId/type/dataId/supplyMap/syncTimer/callback, and dataProvider.submitAll with boardId, packetTag, supplyMap and syncTimer. The surrounding types now expose these differently. The state is the DoodleItem model. Its board identifier is author and its per-key range map is scores. The page offers getOperationsInRange. The processor exposes allPages as a property. monitorService takes its JSON as metric.

I don't want to rename DoodleState throughout the file and risk touching logic. So I import DoodleItem under the DoodleState alias and swap field accesses one for one. Each place that used currentBoardId now uses author, and each copyRange becomes scores. Switch detection, skip-back detection and the supply bookkeeping keep their shape and only change which field they read. author is treated as nullable where currentBoardId was: the log bundle falls back to an empty string, and the query paths check isNullOrEmpty and end the listener early. Those guards have to stay in place.

The submit handler is the part that needs real care. The packet loader now declares submitAll as roomId, boardId, then a map of mutable lists. The old call put packetTag second, and the loader's previous order was boardId then roomId. So I pass config.id as the room, the board id second, and convert supplyMap with mapValues and toMutableList. That conversion also hands the loader fresh copies instead of the supplier's own lists. Passing the room id here instead of packetTag changes what reaches the repository, so I want the room id to be what the repository actually expects. For submit I switch to named arguments: roomId = config.id, boardId, pageId = type, packets = supplyMap, getData = whether color is set, and listener. The loader's override names its parameters maxPIdMap, forceFetch and callback. Since the call goes through the handler interface, the interface's declared names decide whether this compiles, and that still needs a look.

The other option is to keep the old names on the model and handler and adapt inside them. But other callers, such as the send manager and the loader, are already moving to the new names, and two vocabularies would make the board-vs-author mapping harder to follow. Adapting here keeps the supplier aligned with its collaborators.

Edge cases to keep in mind. A null or empty author must still short-circuit both query paths. Board-switch detection compares prev.author to cur.author, so two states with null authors count as the same board, which matches the old currentBoardId behaviour. supplyBoardPackets must still return early when boardOperatorPacketMap already holds the board, and must only save operations and counts when the copied list is non-empty. buildSupplyRanges still iterates the range map only when color is set. Other places still to check are the helpers that use packetTag, now unused in the submitAll call, and anything else that reads getAllPages.

Tests should pin down four things. A change of author clears supplyCounts for the new author and triggers a board query. A same-author skip-back also re-queries. submitAll gets config.id as the room id and a list-copied supply map. submit forwards the page type and the color-dependent flag in the right slots. A small check that lost-packet counting and the missing-id ranges are keyed by author would catch any accessor left on the old field.